The week-VIP popup fragment no longer compiles against the current codebase. The countdown timer class now lives in the `ui` package. The inflation call points at a container name that does not match the fragment's. The close handler reads the remaining countdown through a getter call that the countdown view no longer exposes. The popup needs to build again, and closing it must still report the remaining countdown to the parent.

WeekVipFragment currently imports WeekVipCountdownTimer from `countdown`, but the class is now resolved under `ui`, so that import has to follow it. The lazy binding inflates FragmentWeekVipBinding with `containerView`. The name the fragment actually has available for the parent view group is probably `container`. I'll use that, and I'll keep the existing `false` attach flag so inflation behaviour doesn't change. In the close click handler, `binding.countdownView.getCountdownValue()` is called as an explicit method. WeekVipCountdownView declares `countdownValue` as a Kotlin `var` with an internal setter. Reading it idiomatically from Kotlin means property access, so I'll switch to that instead of adding a wrapper getter.

The countdown view is also changing in the same change: its `countDownTimer` field loses `private`. That doesn't affect this fragment yet, but I should check who relies on it. The comment notes the remaining countdown may be null on close. `countdownValue` is an Int initialised to 0, though, so `onCloseClicked` will receive a value rather than null. A test should inflate the fragment, click `ivClose`, and assert that the parent callback gets the current countdown value.